RandomSource's static setup forces a separate platform check to initialize, then reads the SDK level from a generic holder. That ties random-number setup to unrelated startup code. It should read the Android SDK level directly, with an unknown level still treated as 34 or newer.

Right now the static block builds DEFAULT as a SharedRandom(0). It then calls PlatformCheck.INSTANCE.getClass(), which does nothing except force PlatformCheck to initialize. After that it reads SdkVersion.sdkInt and chooses RandomProvider when the value is null or at least 34, and ThreadLocalRandom2 otherwise. The getClass() call exists only as an ordering trick: it seems to be there so that PlatformCheck's setup fills in SdkVersion before the read. That is fragile, and it drags PlatformCheck in wherever randomness is needed.

I want to read AndroidSdkVersion.sdkInt directly and drop the PlatformCheck import and the getClass() call. The null-or-≥34 rule stays exactly as it is. The consent lambdas have the same pattern, with ConsentStorage.Companion.getClass() before getInstance(). There I add a plain static getInstance() returning INSTANCE. One thing still needs a look: whether AndroidSdkVersion fills sdkInt by itself. A test should check null and 34 → RandomProvider, and 33 → ThreadLocalRandom2.